A dictionary row held as an ESPRowSet carries only its own column values. Code working with dictionaries also needs, next to a row, the row it has in a relation, the row that each foreign-key column points to in another object, and the display name of that foreign-key value. Today there is nowhere on the row to keep these, so callers must look them up again or carry them around separately.

ESPRowSet today holds a dataMap and a dataMapBak plus helpers that turn the values into attributes. It has no place for data that belongs to the row without being one of its columns. Dictionary metadata is growing to know its relations (SYS_RLGL), the dictionaries its foreign keys name, and its constants. Whoever fills dictionary rows now wants to hang the related row, the referenced row, and the referenced name onto each row. I could put these into dataMap under made-up keys, but they would then look like columns. They would end up in the attribute output and in anything that compares dataMap against dataMapBak. So I am keeping them in three separate maps.

The maps start as null and are created on the first set. Most rows never use them, and the getters return null when a map is missing. A foreign-key lookup needs both the object and the column, since two columns can point to the same object. I build the key as objId + "." + column, which is the same pattern DCTMetaData uses for its constants. Ids that contain a dot could in principle collide, but ids probably do not contain dots. The class is Serializable, so the fields must hold only serializable values. HashMap, String and ESPRowSet all are. Tests should cover getters before any set returning null, a value set and read back, and two columns on the same object staying apart.